The progress-photo import logic refers to photo fields by names that do not say what they hold (kind, id), while the photo model is moving to clearer names (pose, photoId). The importer should use the new names and behave exactly as before. Importing a photo should still replace any existing photo with the same pose and day, delete the replaced photos' files, and keep every other photo.

Right now the importer walks the stored ProgressPhotos.Photo list and collects every candidate whose kind equals this.kind and whose day equals the new photo's day. For each collected entry it deletes ProgressPhotoStore.photoFile(context, old.id) and ignores the delete result, so a file that is already missing does not stop the import. It then reloads the list and drops every entry whose id matches a collected one. The logic is correct. What needs work is naming. The photo fields and the importer's own field are being renamed to pose and photoId, so every read here has to follow. I only rename. Matching stays on pose plus day, and removal stays keyed on the photo's identifier. This is the same approach the exercise DTO rename takes elsewhere.

Other users of Photo, such as the store, the UI and any serialization, have to pick up the same names. If Photo is persisted with field names as keys, renaming could break loading of saved photos, so I still need to check how the store writes it. A test should import a photo over an existing one with the same pose and day and check that the old file is deleted and its entry is gone. Photos with another pose or day must stay untouched, and an already missing file must not make the import fail.